The phase and freecam test also checks other commands: the first packet `.vphase` sends, and that `.goto` sends no movement while phasing. A failure in those commands then shows up as a phase or freecam failure. The test should cover only phase and freecam.

After enabling phase, the first test runs `.vphase` and reads the first `mh` packet. It checks that the y value is 63.94 and that the flag from `f()` is false. A comment notes that VPhase's next step reaches the player's fields by reflection under MCP names. That makes the assertion depend on how VPhase finds those fields, which has nothing to do with phase. The second test runs `.goto xyz 0 70 0` while phasing. It then asserts that the count of `mg` packets is unchanged and that `mc.h.t` stays at 64. That is goto behaviour.

I am taking both blocks out. Without the `mh` assertion the `unnamed.mh` import is no longer used, so it goes too. What stays still checks collision boxes, passing through blocks, and freecam's position handling. If VPhase or goto coverage is still wanted, it probably belongs in tests for those commands, and that needs a look. Other test classes are being trimmed the same way.